Tapping a student row in the teacher portfolio students list crashes the app when that student's record has no name. The tap should still open the student's portfolio, using a placeholder for the missing name, so the list never crashes on incomplete records.

When a student row is clicked in the adapter and the context is a ConnectTeacherPortfolioMainActivity, the click handler calls startConnectTeacherPortfolioActivity. It passes the studentHashId and teacherStudentPortfolioDto.name.getLocalizedFiledByLocal(this.locale). The code already checks that the dto is not null, but it never checks its name field. A student with no name therefore throws a NullPointerException on tap. The studentHashId alone is enough to open the portfolio, so the missing name should not stop navigation.

I'll guard the name inline and pass "-" when it is null. That keeps navigation working and gives the next screen a visible placeholder rather than an empty title. I won't skip the click, because that would block access to the portfolio. The same unguarded access to name may exist where the row is rendered in this adapter, and that still needs a look. A test should click a row whose dto has a null name and check that the activity starts with "-" and that nothing crashes.